The hand-written record initializers for the Azure Functions binding types use inconsistent local names. Some use `__init_frame`, and others use `$ballerina_strand`, `$result$`, `__strand`, `res`, `mapValue` or `current`. This makes the classes hard to read and to compare with each other. The initializers should all use the same plain names for the strand, self, result, state and frame.

In `BytesOutputBinding__init_` the method pops a saved frame off `strand.frames` when `resumeIndex > 0`. It then restores `result`, `self` and `state` from that frame. In the default branch it builds a new frame and pushes it, incrementing `resumeIndex`. Both places name that local `__init_frame`. The leading double underscore is unclear and adds noise, and the sibling initializers such as TwilioSmsOutputBinding already use plain `frame`. I'll rename it to `frame` in both places.

The two declarations sit in separate scopes, the resume `if` block and the switch's `default` case, so they don't clash. I also need to check that no other `frame` local is already in scope in either place. This is a rename only. The frame fields `_1`, `$__self` and `state` and the push/pop order stay as they are. The same rename goes into the BindingNameConfiguration, CosmosDBInputConfiguration and BlobConfiguration initializers. The strand, self and result names get aligned in the Twilio and String initializers as well. Existing tests that build these records, including any that resume from a saved frame, should behave the same after the rename.